The app's request layer hands every reply to listeners as a JSON object type with unclear one-letter methods (g, c, a). The app code and the test helper in AppTestBase are hard to read and maintain. Every reply should use the fastjson JSONObject API instead.

Right now ApiRequest is a Request of e_2, and it parses the UTF-8 body with e_2.b. Callers read fields through g for strings, c for nested objects and a for the serialized text. The map conversions go through a_2.a. The test base's call helper collects the reply into an e_2 array and returns e_2. Because those names are opaque, every activity, fragment and test reads like a riddle. I am replacing the type throughout rather than wrapping it, because the calls map one-to-one: g becomes getString, c becomes getJSONObject, a becomes toJSONString, and a_2.a becomes JSON.parseObject with a class. Wrapping would keep both APIs alive.

Changing ApiRequest's type parameter breaks every listener typed against e_2, so every caller has to move together. That includes the activities, the fragments, and AppTestBase.call, whose return type and reply array become JSONObject. Tests built on call should keep passing unchanged. Reading "code" and "description" through getString should return the same strings as before, and "data" should still convert to a HashMap.